Dialogs have no shared labels for their confirming and cancelling buttons, so each one has to build its own button text. Screens that show an image by URL also have no cached image request that survives recomposition. Both are wanted so dialogs stay consistent and images are not requested again on every recomposition.

Component holds shared static pieces such as emptyStackTrace, NAME_KEY and the DEFAULT component type, plus small helpers like readLocal. It has nothing for dialog button labels and nothing for building an image request in a composable. I add two ComposableLambda2 singletons. primaryContent wraps ButtonContents.Label(6) and secondaryContent wraps ButtonContents.Label(7), with distinct keys -1538421501 and -1538421502. Holding them statically means every dialog reuses the same lambda instances instead of creating new ones.

For images I add rememberImage(url, composer, changed). It reads LocalContext from the composer, checks c.changed(url), and rebuilds only when the URL changed or the remembered slot is not a ContextHolder. When it rebuilds, it creates a ContextHolder on the context, sets data to the url and calls build(). I check the remembered value's type, not only the empty sentinel, so a slot holding something else never gets cast wrongly. A null url still produces a request, so callers such as the avatar code probably have to check for blank URLs first. A test should confirm that the same URL returns the identical object across recompositions and that a new URL returns a fresh one.